In the BongDaPlus home screen, the refresh button does not fetch the latest news. It is handed an empty address. Fast scrolling can also start several older-day loads at once, which mix up days or drop items. Refresh should show today's newest items, and scrolling back should add one day at a time, in order.

Right now the fab calls bongDaPlusHomeParser.updateNews(""), so the refresh has no real page to load. The parser's update task connects to `link`, which getNews overwrites with whichever day was scrolled to last, and it stamps items with `currentDate`. I'll pass the base tin-tuc address to updateNews and have the update task use `linkUpdate`, which is probably set from that argument. Items it finds then get today's date, because the newest news is today's no matter how far back the list has been scrolled.

The parser keeps one `link` and one `currentDate`. A second getNews started before the first finishes would corrupt both. So in the activity I clear `loadingMore` just before requesting a day, and the parser sets it back to true in onPostExecute. The scroll listener probably checks that flag; I still need to confirm it does. Parsed items should also join `listNews` only in onPostExecute, still skipping duplicates, rather than from the background thread. The ICTNews parser needs the same fix.

A test should check three things. Refresh hits the base URL and dates items today. A bottom-scroll during a load starts no second day. Reloading a day adds no duplicates.